On the phone-book "my posts" screen, tapping one tab and then another before the first finishes loading can leave the list showing the wrong tab's rows, or none. The list should always show the rows of the tab tapped last.

As I read it, each tab tap starts its own load, and whichever answer comes back lands in the shared list, with nothing checking that it still belongs to the selected tab. So if "我的收藏" (empty, since nothing is marked) and "我提交的(1)" are both in flight, a late or out-of-order answer can replace the submitted row or clear it. The job-centre and home-service centres probably share the same tab handling, which is why they need the same guard. The fix I want is to drop any answer whose tab is no longer the selected one, rather than trying to cancel requests or block taps while a load runs.

The test holds `run.server`'s lock while tapping both tabs, so both requests are waiting when the site answers. It then checks that "示例家电维修" is listed, proving the favourites answer did not overwrite the last tab.